The medical conditions screen still calls RecordsAdapter's old list methods, `updateList` and `clearList`. The adapter now probably feeds other screens, such as the linked records list, through `submitList` instead. This screen should show loaded conditions, and clear the list when none arrive, the same way those other screens do. Some helpers elsewhere in the module also need to reach the screen's view model, loading dialog and selected condition.

When the profile data arrives, the observer in MedicalConditionsActivity does one of two things. If the list is non-empty, it hides `clEmptyMedicalConditions` and calls `adapter.updateList`. If the list is null, it shows the empty view and, when `itemCount > 0`, calls `adapter.clearList`. When `pair.second` is true it resets `selectedIndex` to -1. LinkedRecordsFragment already calls `submitList` on a RecordsAdapter, so I'll switch both branches to that. For the null branch I'll pass `emptyList()` rather than null so the call reads the same in both branches. The `itemCount` guard can stay. Note that `submitList` diffs asynchronously, so the adapter's contents may update a moment after the call.

I'm also widening `medicalProfileViewModel`, `callback` and `selectedIndex` from private to internal. Some observer or click-handler class probably drives this screen from outside, and which one still needs a look. Keeping the fields private with accessor functions would add surface for no real gain, so I'll use internal. A test should check three things: a non-empty result ends up in the adapter and hides the empty view; a null result shows the empty view and leaves zero items; and `selectedIndex` returns to -1 when the flag is true.